In ProjectRelationNewActivity, some local variables have names that say nothing, such as result1 for the scanned text and str for the identity type sent to the server. That makes the scan handler and the member-invite dialog hard to follow. Rename these locals so each name says what the value holds, without changing behaviour. The same cleanup is happening in sibling project activities.

In the activity result handler, a successful scan reads the "result" extra into result1 and passes it to getProjectByProjectSerialNumber. I will call it scanResult. In the invite dialog's onSelection, a local named str takes "3" for index 0, "4" for index 1, and the literal "null" otherwise. It is then joined as userID + "|" + str and sent through ProjectInviteMembers. The name str hides that this is the identity type part of the userId|type pair, so identityType fits. I could pull the mapping out into a helper, but a rename keeps the change purely about naming, like the other activities that are getting the same treatment.

Everything else must stay exactly as it is. The switch fallthrough from case 2 into default still yields the string "null", and onSelection still returns true. Each variable is local to its own method, so nothing outside those methods needs to change. The existing comments already explain the mapping and the pair format, so they stay. A test of the dialog should still see "u1|4" when user "u1" picks index 1, and "null" as the type for index 2.